The review presenter still leans on unclear helpers: `fp.i_2`/`fp.t_2` for the paging delay, and an opaque `.n(...)` call that passes RxJava's internal `Functions` placeholders. It also hands `execute` a `null` failure resolution type. As a result, the paging logic is hard to read and does not build cleanly against the current `BaseUseCase` and `DataManager`.

The presenter should keep its behaviour:
- wait briefly, then ask for the page after the reviews already held;
- append continuing pages to the held review;
- report each emitted page.

It should do this through plain public RxJava, with an explicit resolution type.

Today `refreshReview` wraps a 10 ms delay on `computationScheduler` in `fp.t_2` and chains it to `ReviewPresenterCallback(this, 1)` through `fp.i_2`. It passes `null` as the resolution type and re-enters `refreshReview` on completion. `observeReview` maps each fetched page through callback id 0. It then calls `.n(...)` with `ReviewPresenterAction(this, 7)` and three internal empty placeholders, which amounts to a per-item side effect with no error or completion handling. None of this says what it does.

I want to express the same steps in standard operators. The delay becomes `Single.timer(10L, TimeUnit.MILLISECONDS, computationScheduler)`. Its `flatMapCompletable` takes a callback typed `<Long, Completable>`, whose id 1 calls `reviewDataManager.load(productId, review?.reviewItems?.size ?: 0)`. The side effect becomes `doOnNext` with an `EventConsumer(this, 7)`. `execute` gets `Failure.ResolutionType.UNDEFINED` instead of `null`; that signature probably no longer accepts a null, which still needs a look.

The callback becomes a generic `Function<T, R>` dispatching on its id. It reads `productId`, `review` and `reviewDataManager` from the presenter, so those lose `private`: `review` becomes a `@JvmField` and the data manager a plain `val`. Since the class is `internal`, the wider visibility stays inside the module. I prefer this over keeping the lambdas inline, because the id-based callback and consumer are already how this package wires its presenters.

Edge cases in the join (id 0):
- When nothing is held yet, the page is returned unchanged.
- When the held review already has at least `total` items (missing total counted as 0), the new page replaces it rather than being appended.
- Otherwise items are concatenated, and total and rating fall back to the held values when the page lacks them.

Also, `productId` is `lateinit`, so calling either method before `setProductId` still throws.

Tests should use a `TestScheduler` and a fake `DataManager`. They should pin down:
- nothing loads before 10 ms has passed on the scheduler;
- after the delay, `load` receives the held item count as the offset;
- pages are joined as described above;
- the id 7 consumer runs once per emitted page.